The battery presenter still subscribes to its battery-status streams with the old RxJava 1 callback style. The rest of the project is moving to RxJava 3, including the sibling battery presenter and the lock-share presenter. While this class stays on RxJava 1, it holds the project to the legacy library, and it may stop compiling once the service and SDK calls return RxJava 3 types. It should move to RxJava 3 with exactly the same behaviour. Both the platform query and the device query, along with their scheduling, battery computation, rescheduling and silent error swallowing, must stay as they are.

This presenter makes two asynchronous calls. One asks the device info service for platform battery status for a list of valid devices, using code 1001, and hands the result to calculateCapacity. The other sends a getBatteryStatus command to a single device, computes a percentage from getBattery_size and getBattery_free, and reschedules itself through a Timer. Both calls run on Schedulers.io and deliver on AndroidSchedulers.mainThread. Both pass anonymous Action1 instances whose call methods handle the result or swallow the Throwable. Everything imports from the rx.* packages.

The cause is the project-wide move to RxJava 3. The sibling BatteryPresenter and LockSharePresenterImpl are being converted in the same way. The observables returned by getDeviceInfoService and by command() are probably RxJava 3 types after this, so the Action1 subscribers would no longer fit. The cleanest fix follows the sibling files: switch the three imports to io.reactivex.rxjava3, replace Action1 with Consumer, and rename call to accept. I am keeping anonymous classes instead of switching to lambdas, so the change stays mechanical and matches the other converted files. Swapping the schedulers, operators and callbacks in place avoids any restructuring.

The edge cases are in error handling. Both error consumers stay empty on purpose. A failed platform request shows nothing and schedules no recompute. A failed device request ends polling for that device, because only the success path arms the Timer. The existing comments describe this, and it must stay true. RxJava 3's Consumer.accept is declared to throw Throwable. Anonymous overrides that throw nothing still compile, so the bodies need no change. In RxJava 3 an error without an onError handler goes to the global RxJavaPlugins error handler instead of being dropped. Keeping the explicit empty error consumers means errors stay swallowed as before.

Other files may still import rx.functions.Action1 or rx.schedulers. They need a look before the RxJava 1 dependency can be dropped. The video activity is getting the same import switch. A test should stub both service calls with RxJava 3 sources and check three things. A successful platform result reaches calculateCapacity. A successful device response yields the same percentage and schedules the next poll. An error from either source leaves the view untouched and schedules nothing further.